The list adapters use helpers from a class called `URLWhitelist`, imported from a Firebase performance package, to inflate item layouts and to parse delivery prices. These helpers have meaningless names such as `q2` and `B1`. The code should instead call clearly named app-level helpers, so that readers can tell what each call does and the adapters no longer depend on an unrelated library class. Behaviour should stay the same.

In this adapter, `onCreateViewHolder` builds the holder view with `URLWhitelist.q2(viewGroup, R.layout.item_shop_pre_order_delivery_price)`. The bind code checks `URLWhitelist.B1(range.deliveryPrice) == 0.0f` to decide between the free-delivery string and the currency-formatted amount. That check runs only when the price text is non-null and non-empty. From how they are used, `q2` probably inflates a layout into the parent, and `B1` probably parses a string to a float and returns zero when it cannot. Nothing in the names says so, and the import points at a Firebase class that has nothing to do with views or prices. I will route both calls through `AppExtensions.inflate` and `AppExtensions.parseFloatOrZero` and drop the `URLWhitelist` import.

Parsing needs care. A non-numeric price has to keep its current result: if `B1` treats unparseable text as 0, then such text still shows "free", and the new helper must match that exactly. The same swap of `q2` for `inflate` is needed in the other adapters, such as news, ranks, coupons and notifications. Where `URLWhitelist` is still used for other things, like the click binding in the coupons adapter, its import has to stay. A test should pin down that "0", "0.0" and an unparseable price map to the free string, and that "5" maps to the currency format.